Calling `setPageCount` with zero pages on the view pager indicator should simply leave it empty, with no dots and no crash. Today the method always tries to select page 0 afterwards, even when no dots exist, which breaks screens whose pager can legitimately have no pages.

`setPageCount` clears its children with `removeAllViews`, adds one `ImageView` per page in a loop, and then always calls `setPagePosition(0)`. When `pageCount` is 0, the loop adds nothing, so position 0 refers to a child that does not exist. `setPagePosition` probably looks up that child or checks it by index, and I still need to confirm how it fails. Either way, selecting a page in an empty group is wrong.

I could make `setPagePosition` ignore out-of-range positions, but that would also quietly hide bad positions passed by other callers. It is cleaner to skip the selection in `setPageCount` when `pageCount > 0` is false. That single check also covers a negative count, where the loop already adds nothing. The comment should then say that page 0 is selected only when there is at least one page.

A test should cover three cases. `setPageCount(0)` should leave zero children and not throw. Going from 3 pages to 0 should clear the dots. A positive count should still end with the first dot selected.